The view binding classes implement an interface with an unclear name, E1.a_2, instead of the standard AndroidX ViewBinding contract. They should implement the real ViewBinding interface. Then the bindings are recognizable and work with code that expects standard ViewBinding types.

VideoItemBinding currently implements E1.a_2, which the class imports next to G0.f_2. Its role is probably the same as androidx.viewbinding.ViewBinding, but the name says nothing. Code holding these bindings has to go through that name too. ResultItemView, for example, types its binding field and its local itemBinding variables as E1.a_2 before casting them to concrete binding classes. I want VideoItemBinding to implement ViewBinding directly. I'll swap the import and the implements clause and leave the fields and root untouched.

Doing this only for VideoItemBinding isn't enough. ListHeaderBinding, DualListBinding, TableRowBinding, DetailInfoBinding, ScheduleRowBinding, PlayerSettingsBinding and PlayerControlsBinding need the same change. ResultItemView's field and locals should use ViewBinding so its casts still compile. A new I1.a_2 exists with the same simple name, so I need to make sure no stale import of a_2 resolves to the wrong class. I also still need to check whether anything else references E1.a_2 and whether the getRoot method matches ViewBinding's signature. A compile check, plus a test that each inflated binding is a ViewBinding whose getRoot returns its root, would confirm this.